In a live room, when several viewers join or leave at nearly the same moment, the audience count and the viewer strip can drift from who is really in the room. Both should settle on the true number however arrivals and departures bunch up, or the host sees wrong numbers.

The existing test covers a single other user joining with call 13111 and leaving with 10531, and then checks that the audience text reads "1" and the strip adapter holds one entry. That single case covers one user, but a burst is different. Join and leave events probably arrive on different threads or out of order. If the room view updates the count and the strip separately, or applies stale snapshots, it can end with a count that does not match the strip, or with an entry left behind. The fix belongs in the live room's handling of these events, most likely by applying each change to one shared member set and deriving both the count and the strip from it. Patching the count alone would not fix this.

For the test I want five users, crowd-1 to crowd-5, joining back to back. Then both the audience text must read "6" and the strip must hold 6 entries. After all five leave back to back, both must come back to "1" and 1. Each wait uses the same 5000 ms limit as the existing checks. The close-room check still has to pass afterwards.